Two spots in the biometric authentication module read poorly. The dialog callback object in the fingerprint flow is named `fragment`, but it is a result handler and not a fragment, which misleads anyone reading the code. The support check also keeps a local alias for the "not supported" constant that adds nothing. This is a readability cleanup only, and behaviour must stay exactly the same.

In the fingerprint path, the code builds a `DialogResultHandler` from the React error and success callbacks, stores it in a local called `fragment`, and passes it to `fingerprintDialog.setDialogCallback`. The name suggests an Android Fragment, but the object is the callback that turns the dialog's outcome into React callback calls. I'll rename it to `resultHandler` so it matches its type and role. The variable is local, so the only other use to update is the `setDialogCallback` call.

In the support check, the method sets a final local `isNotSupported` to `BiometricAuthConstants.NOT_SUPPORTED` and uses it in the `default` branch of the switch over the `BiometricManager` result. Other branches already return `BiometricAuthConstants` values directly, so the alias is inconsistent and adds nothing. I'll return the constant directly and drop the local. The returned value is identical, and I'll check that nothing else in the method reads `isNotSupported` before removing it. Neither edit changes runtime behaviour, so no new test is needed. Existing tests should still see the same statuses from the support check and the same dialog callback wiring.